The dialog's window-flag setup in the session-log bookmark/comment link actions dialog passes bare integers (131072 and 8) to addFlags and clearFlags. The only explanation is a comment beside them. The code should name the Android window flags directly, so a reader sees which flags change without decoding magic numbers.

Right now windowFlagsEffect adds 131072 and clears 8 when the window is non-null. A comment says these are FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. The numbers are correct, but the comment can drift away from the code it describes. I'll refer to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, add the WindowManager import, and drop the comment, since the names now explain themselves. The constants resolve to the same values, so behaviour doesn't change, and the null-window guard stays as it is.

The cleanup in WindowFlagsEffect clears 131072 too, so it gets the same treatment. That keeps setup and teardown visibly symmetric. The same literal-to-constant swap applies to FLAG_SECURE in the screen-security code, Intent flags in LockStateManager, and notification priorities in NotificationHelper. A test only needs to confirm that the effect still sets the alt-focusable flag, clears not-focusable, and removes alt-focusable on dispose.